On the circle list, tapping 加入 changes the button to 已加入 after the request succeeds, but the change is lost once the row is bound again, for example after scrolling or a refresh. The button then shows the old state even though the server toggled membership. The joined state the list shows should stay consistent with what the user last did successfully.

In GroupAdapter's tvFollow click handler, the addCircle request posts the same refId whether the user is joining or leaving. onSuccess then decides what to show by reading tvFollow.tag and restyling the view directly: background, text colour, and the label 已加入 or 加入. The bound item is never touched. When the row binds again, the button is probably rebuilt from item.isJoin, which still holds the old value, so the view falls back to the stale state. A recycled holder could also carry a tag that belongs to a different item.

I will make the item the single source of truth instead. In onSuccess I flip item.isJoin between "1" and "0" and call notifyItemChanged at getItemPosition(item) + headerLayoutCount, so the normal bind code restyles the button. That keeps one styling path and stops the view from drifting away from the data. As before, a failed request changes nothing. HomeFollowAdapter has the same pattern for likes and collects and needs the same treatment. A test should click the button, wait for 已加入 and then 加入, force notifyItemChanged on the row, and check that the label survives the rebind.